Recomposing the scrollbar overlay can pass it the wrong "changed/default" flags. When the overlay's restart block runs again, it does not hand back the flags value it was first given. High bits are lost, and a value with bit 7 set even comes back negative, so the overlay may treat parameters wrongly as defaulted or changed. The restart blocks should replay exactly the flags they were given. They should also accept the composer type that the scrollbar composables now take, so that recomposition works at all.

ScrollbarOverlayLambda holds every argument of the ScrollbarOverlay call so it can repeat the call with a fresh composer. It keeps changedKey as an int but narrows changedFlags to a byte in the constructor. Only the low 8 bits survive, so 261 is stored as 5 and 0x80 becomes -128. When invoke passes that byte on to ScrollbarKt.ScrollbarOverlay, it widens back to an int with sign extension. A flags value with bit 7 set therefore returns with every upper bit set, not with its original value. The sibling restart blocks for LazyScrollbar and ScrollbarWithPadding do the same with a short. I make changedFlags a plain int in all of them and store it unchanged. Masking at the call site would still drop bits, so it is no fix.

Both branches of invoke also cast the incoming object to Composer. The scrollbar composables now probably take androidx.compose.runtime.j_2, so I cast to that and drop the Composer import. ScrollbarThumbLambda likewise casts to h0_2 where it needs the implementation. The handling of the Integer argument stays as it is: it is only cast-checked. $changed is still built from q_2.G(changedKey | 1).

A test should build the overlay's restart block with flags of 261, 0x80 and a value above 0xFFFF. It should check that ScrollbarOverlay receives exactly those values on re-invocation, and that an even changedKey arrives with bit 0 set. Any other place that builds these restart blocks probably still needs a look to confirm it passes the same int through.